The rental detail screen, like the sale and rental item handling elsewhere in the app, recognises an unsaved item by comparing its id with the bare literal -1. Other magic numbers sit in the code in the same way, such as the 75-item cap, the 24-month history window, the fixed-value type 20 and the ticket format 200. The rental detail screen should use the project's shared configuration values for these meanings, so the meaning is named in one place and cannot drift between screens. Behaviour must not change.

In RentaDetail there are three places that decide whether a line for the same service or product already exists at other prices. Each one compares matchingItem.getId() with -1. When they match, findMatchingItem has returned newItem, and the user is asked through Mensaje.confirm with item_diferente_transaccion, passing a RentaItemClickListener with mode 0 or 1. Otherwise the existing line is updated. The comments already explain that -1 means "not yet saved", but that meaning lives only in comments. RentaActionCallback and VentaItemAdapter repeat the same sentinel, sometimes written as -1L.

The project is moving these values into a shared AppConfig class, so I import it and compare against AppConfig.NEW_OBJECT. I don't define a local constant in RentaDetail, because that would just create another copy of the magic number. I also leave findMatchingItem alone, even though the code suggests moving the check into it, since that would widen the change beyond a pure substitution. I still need to confirm that NEW_OBJECT has a type and value that keep the comparison with getId() identical. It should equal -1 and be a long or int that widens correctly. The comments that say "an id of -1" stay accurate, but they could later point to the constant instead.

The other spots that use these magic numbers are handled alongside. That covers the adapter's 75-item limit and the -24 month offsets, and they all draw on the same config class. A test should check that adding an item already present at a different price still triggers the confirmation, and that an item with a real id still goes to addItemDialog.show.